Both portfolio list adapters keep a static field called tpin that remembers the last row drawn. getPositionForSection falls back to it when a section index is out of range. The name is unclear, so readers must trace its uses to learn its role. It should be renamed so its purpose is obvious. Behaviour should not change.

In PortfolioListAdapter, getView stores the current position into the static tpin. getPositionForSection returns alphaIndexer's entry for sections[section] when section is at most sections.length - 1 and the key exists, and otherwise returns tpin. MyPortfolioListAdapter has the same pattern, with a static tpin initialised to 0. The nearby comments already say this is the "last position drawn" or "last bound position", but the identifier itself says nothing. I'll rename it to lastPosition in both adapters, because the comments already use that wording. Renaming in only one would leave the two inconsistent.

This is a rename only. I'm keeping the field static and keeping the fallback logic, including the range check and the containsKey test, exactly as it is. Because the field is private, the rename probably touches nothing outside each class, but a quick project search for tpin is worth doing. No new test is strictly needed. An existing check that an out-of-range section returns the last position bound in getView should pass unchanged.